The cache sync on the Radio251112 screen should start once, when the audio cache service connects and a playlist is already there. Today it can start again each time the playlist finishes loading, including on refresh. Each start is a new sync run with overlapping work.

Today a helper, startCacheSync, is called from two places. One is onServiceConnected, right after the cache file is set and the old Radio251112_cache.dat is merged. The other is the end of the method that ends with the autoPlayPending handling, probably the playlist-loaded path. The helper checks cacheBound and playlist != null, then builds a fresh CacheSyncTask. Once the service is bound, every later pass through that second path starts another task. I will inline the start into onServiceConnected, guarded only by playlist != null, since cacheBound is always true there. Then I will drop the helper and its second call. Sync then begins only when the bind completes.

One edge case needs a look. If the playlist is still null when the service connects, nothing starts the sync afterwards. I need to check whether another path covers that case. The activity field is set to Radio251112.this, because the code now runs inside the connection callback. In Radio251112Test and Radio251106Test, the local runUntil wrappers skipped the AudioCacheService bind intent that Robolectric records as a start. They are replaced by plain host.runUntil, probably because AppHost now handles that itself. A test should check that a refresh does not start a second sync.